The popup scene base class no longer lines up with the fragment classes it builds. The pre-screen fragment has moved to another package. Its lookups still call methods that the fragments are no longer meant to be reached through. The pre-screen also needs an image for each scene. The scene code should compile and work again, and every scene should have a default picture.

Right now PopupScene imports PopupScenesPreFragment from its old scenes.impl.ui.popup path. Its three lookup hooks call a static findFragment(type) on FeedFragment, PopupScenesPreFragment and PopupScenesResultFragment. The pre fragment's bindContent now calls viewModel.scene.getImageRes(), and the scene has no such method. So I point the import at the fragment's new package. The hooks then go through the creation entry points: create(type) for FeedFragment and newInstance(type) for the other two. I keep each hook's name and its Callback<Fragment, Boolean> parameter, so subclasses that override findFragmentByTag/Args/Type still compile.

For the image I add an open getImageRes() that returns a shared drawable. I import the app's R for it. A default on the base class is better than an abstract method, because existing subclasses won't break and only scenes that need different art override it. That drawable has to be present in resources. I still need to check that the three companion factories accept this callback type and return Fragment?. A test should check that the lookup hooks call these factories, and that a scene with no override reports the default drawable.